In the follow-up review screen's submit handler, the text the user types is held in a local variable named `context`. In Android code that name is easily read as a `Context` object, which makes the handler misleading to read and review. The variable should be named after what it holds, the review content. The same cleanup applies to the feedback screen, and the behaviour of both screens should stay exactly as it is.

In `onClick` for `R.id.tv_feed_ok`, I read `ev_add_tack_context` into a String called `context`. If it is empty, I show the "输入追评内容" toast and return. Otherwise I switch on `type`. For case 1 it goes to `setAddTalkMessage` with `tack.evaluateId`. For cases 2 and 3 the picked paths are wrapped as `File`s and passed with it to `getDispatchTalk` or `getAddOrderTalk`. Inside an Activity, `context` reads like an Android `Context`, so calls such as `getDispatchTalk(make.id, context, fileList)` look at first glance as if they take a Context. That is the whole problem: the name, not the logic.

I'll rename the local to `content` in the empty check and in all three presenter calls, and change nothing else. The view field `ev_add_tack_context` keeps its name, because renaming it would probably mean touching the layout id too, and that is a bigger change than this cleanup needs. `FeedBackActivity` has the same pattern with `et_feed_context`, so I'll rename its local there too and pass `content` to `setBack`. Because the variable is local, no other code depends on its name. Behaviour should not change, so the existing checks are enough: an empty input still shows the toast, and each `type` still reaches the same presenter method with the same text.